On the city list screen, tapping the footer row crashes or misbehaves. A city tapped while a new search keyword is still being filtered can pick the wrong city. The location button records a city other than the one it displays. Tapping should choose exactly the row or button the user sees, and nothing for the footer.

In CityItemClickListener.onItemClick I take position minus one as an index into filteredCities or cityItems, chosen by activity.searching. The header sits at position 0, but there is also a footer row after the last city. Tapping the footer indexes past the end of the list. I am adding a bounds check that returns early when position is below 1 or above the list size. I am doing it here rather than in the adapter because this listener is where the raw position becomes an index.

The other race is in CitySearchTask. filterCities clears filteredCities and sets searching on the worker thread, so a tap in between reads a half-built list. The task will build its own list and flag, and showResults will publish them on the UI thread under the lock.

The location button will use locationButton's text instead of CityGeocoder. Tests should pin these down: a footer tap leaves the activity open, a tap during filtering picks the city still shown, and the location button sets the displayed city.